In the Apex security rules, parameter and local names are vague or misleading: a list of expressions is called `node`, and name occurrences are called `x` or `z`. Rename them so each says what it holds, to make these rules easier to read and maintain. Behaviour must not change.

In OpenRedirectRule, `isTainted` takes a `List<ASTPrimaryExpression>` but names it `node`. That suggests a single AST node, yet the method calls `isEmpty()` and `get(0)` on it and passes the whole list on to `super.isTainted`. I am renaming it `expressions`. The same mismatch exists in InsecureEndpointRule's `isInsecure`, where the loop variable `npe` and the name `other` also become clearer. The name-occurrence loops in InsecureEndpointRule, AvoidHardCodedCredentialRule, BadCryptoRule and AbstractTaintedSecurityRule cast to `ApexNameOccurrence x` (AbstractTaintedSecurityRule also uses `z`). I am making those `nocc`/`occ` throughout so the rules read alike.

I am not restructuring the logic or pulling the repeated declaration-scanning loop into a shared helper. That would be a behavioural refactor with its own risk, while this is a pure rename. The parameter name is not part of the override signature, so the subclass and its base class stay compatible. No new tests are needed. The existing rule tests, including the error-message text and line numbers that rely on `occ.getLocation()`, should pass unchanged.